The start test checks the date label against the JVM's default-time-zone year, and it never checks that the chart's time is the real time. Around New Year, or when the chart's time zone differs from the machine's, the year can differ and the test fails for no real reason. The test should pin down that the chart starts at now. It should also pin down that the label's year follows the chart's own time zone.

Right now the test reads Calendar.getInstance().get(Calendar.YEAR) and expects that year in activity.dateTimeLabel. Calendar uses the JVM's default zone. The chart, though, shows its time in its own zone, which is Greenwich until the device's position is known. So the two years can disagree near midnight on December 31. The test also never checks that SkyChart's Julian date is the current time, which is the real claim "the app starts in real time".

I'll first assert that SkyChart.getJulianDate() matches AstroLib.AACurrentUTC() within a minute (1/1440 day). Then I'll build the expected year from the chart itself. I subtract the Unix epoch's Julian date, 2440587.5, add SkyChart.getCurrentTimeZone() (in days, as the same formula treats it), and convert to seconds. LocalDateTime.ofEpochSecond at ZoneOffset.UTC then gives the year with no dependence on the machine's zone. That replaces the Calendar import with java.time ones.